Classes a mod defines at runtime through PluginClassLoader.define are currently run through the loader's transformer, so the bytes the mod supplies are not what ends up loaded. Mods need their generated classes defined exactly as given, and the loader's redundant lifecycle wrappers should go away.

Right now PluginClassLoader.define copies the requested slice of the byte array with Arrays.copyOfRange, wraps it in ClassBytes, runs it through transformer.transform, and only then calls defineClass on the result. So mod-supplied bytes get the same rewriting as classes loaded from the jar. That is the wrong contract for runtime-generated classes: the mod has already produced the exact bytecode it wants. The simplest fix is to pass bytes, offset and len straight to defineClass. That also drops the copy and the Arrays import, and the class gets no protection domain. I'll update the javadoc here and on ClassDefinerImpl to say that.

While I'm here, begin() and end() are thin aliases for ensureOpen() and closeLoader(). ModLoader2 is the caller I know of, so it should call those two directly. Any other callers probably need the same switch, which I still need to check. A test should define a class from a non-zero offset within a larger array and confirm the loaded class matches the input bytes untransformed.